Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(ListView)` and `(Button)`. The build tools flag these as redundant, which adds lint noise and clutter. The casts should go, with behaviour left exactly as it is.

In the contact-details dialog of `CommunicationManager`, the header, footer, phone list and send button are each fetched with `findViewById` and an explicit cast, while the cancel button already goes into a plain `View` with no cast. Since `findViewById` is generic in the current SDK, the target type is inferred from the variable's declared type, so these casts are redundant. I'll drop the casts and keep the declared types `LinearLayout`, `FrameLayout`, `ListView` and `Button`. The lookup runs through the same generic method, so a view of the wrong type still throws a `ClassCastException`, only now at the assignment.

Other files have the same pattern, including `BaseActionDialogs`, the adapters, `SocialLoginActivity` and `BaseDialogFragment`, so they change in the same sweep. Casts on other calls, such as `inflater.inflate` or `getTag`, stay, because those methods are not generic. No new test is needed. The existing dialog flows should still bind the same views and behave as they do today.